The group chat screen decides how to render incoming and loaded messages by comparing message types against bare numbers: 65535 for a system notice and 65534 for the "group created" invitation. Nothing in the code says what these values mean except scattered comments, and the same numbers are repeated in several places across the chat screens. A typo or a later renumbering could silently break rendering. The group chat code should refer to these message kinds by meaningful names shared with the rest of the chat module, and behave exactly as it does today.

Right now the group chat activity branches on raw integers. In the handler for an incoming group message, a message from another user whose type is neither 65535 nor 65534 goes through addChatMessage. Otherwise 65535 goes to addSystemMessage and 65534 goes to addGroupCreatedMessage. The two item-building paths, one around line 1040 and one around line 1113 (the one that handles topInsert), repeat the same checks. 65535 builds a ChatSystemMsgItem that, when the current user is the sender, reads "成功加入" plus the group name, or "该群" as the fallback. 65534 builds a CreateGrpSucSysMsgItem from buildSystemMessageContent of the body.

The need here is readability and consistency. The meaning of 65535 lives only in comments, and those comments differ between files. The single-chat screen calls it the friend-request system message, while here it is the group join notice. The 65535 value also turns up in ImChatActivity, and other raw values such as 0, 1, 2, 3, 4, 6 and 7 turn up in ChatBaseActivity, ChatMessageItem, ChatActionHandler and ChatMessageAdapter.

I'll use named constants on the Message bean: MSG_TYPE_SYS for 65535 and MSG_TYPE_GRP_SYS for 65534. I prefer them to local constants in this activity or an enum. The bean is what every chat screen and the presenter already depend on, so one definition serves all callers. An enum would force changes to getMsgType, persistence and network parsing, which is far more than a rename. The sibling files get the same treatment at the same time: MSG_TYPE_TEXT, MSG_TYPE_VIDEO, MSG_TYPE_E_BOOK, MSG_TYPE_PHOTO, MSG_TYPE_VOICE, MSG_TYPE_ROOM, and MSG_SEND_STATE_SUCCESS/FAIL/SENDING for the send states.

The main risk is getting a value wrong. MSG_TYPE_SYS must be 65535 and MSG_TYPE_GRP_SYS must be 65534 exactly, or system notices will fall through to the normal chat path. The constants also have to be compile-time constants, static final primitives, because other files use them as switch case labels. This file uses them only in if comparisons, but it shares the same definitions. The stale comments that still say "Type 65535" are harmless, though worth tidying. I also need to check that this file resolves Message to the core bean and not some other class with the same simple name. The presenter writes the fully qualified com.alrelix.grouputil_core.im.bean.Message, which suggests a name clash may exist somewhere, so the import here needs a look.

A test should confirm that the constants hold their old numeric values. Beyond that, feeding 65535 and 65534 messages through both item-building paths should still produce a ChatSystemMsgItem and a CreateGrpSucSysMsgItem respectively, and a normal message from another user should still reach addChatMessage.